When a back-button fallback interstitial (Facebook or Google) finishes loading but cannot be shown, the user gets stuck. This happens when the lifecycle check fails at load time, or when Google reports that the ad failed to show full screen. The progress dialog stays on screen and the back navigation never happens, because the timeout timer was already cancelled on load. Whenever a loaded ad ends up not being shown, the flow should finish cleanly: the dialog goes away and the back action proceeds.

In the fail-over loader, the Facebook onAdLoaded path and the Google onAdLoaded path both check BackButtonGeneralClass.disconnnectedAdonBackPress and then MasterCommanAdClass.checkLifecycle() before calling show. On the Google side, cancelAdCloseCountDownTimer() runs just before that check. The existing comment says that from then on only the ad callbacks end the flow. If checkLifecycle() returns false, nothing happens at all. The timer is gone and no dismiss callback will fire, so the progress dialog and the pending back press are left hanging. The Google onAdFailedToShowFullScreenContent callback has the same gap: it only logs.

My plan is to add the same wrap-up to each of these dead ends: call setLoadClickAdInTimeBase, then dismissAdProgressDialog, then BackButtonGeneralClass.onBackButtonClick with the activity. I'm assuming this matches what the normal dismiss path does. That still needs a quick check, so the order and the time-base bookkeeping stay consistent. I'm keeping the calls inline rather than adding a helper, to match how the surrounding code is written. I'm leaving the disconnnectedAdonBackPress true case alone, because in that case the timeout has already handled the back press, and acting again would navigate twice. I'll also reword the comment so it no longer claims that only the ad callbacks end the flow.

Tests should cover three cases. First, with checkLifecycle() false after a load, the dialog is dismissed and onBackButtonClick runs exactly once, for both the Facebook and Google paths. Second, a Google show failure triggers the same cleanup. Third, when the timeout has already fired, no extra back action happens.